The express and goods order detail presenters take many repositories in their constructors (fare, network, trip, map, coupon, car, account and others) but use only the view and the order service. Every construction site and factory must still build and pass all of those objects, which hides what the screens really depend on and makes the presenters awkward to build in tests. The presenters should ask for only what they use. The express presenter's coupon and call code should also be shorter and easier to follow, and the screens should behave as they do now.

The express detail presenter's constructor takes a view, FareRepo, OrderService, NetworkClient, TripRepo, MapDataManager, CouponRepo, CarRepo and AccountService. It stores only the view and the order service. The goods presenter has the same problem. The generated ExpressDetailPresenter_Factory keeps a Provider for each argument and calls get() on all of them, so every get() builds objects that are then thrown away. I am cutting the express constructor down to the view and OrderService, and the goods one the same way.

For the factory I make the constructor private and have it hold only the view and order-service providers. I keep the static create() signature as it is, so whatever calls create() still compiles, and it forwards only the three providers it needs. The factory's comment should say plainly that only the order service is used. The express fragment's newInstance can hand argument building to DetailSupport.withOrder and drop its own ORDER_UUID key. I still need to check that the key withOrder writes is the one the fragment reads back.

On coupons, the presenter keeps a final ArrayList that it clears and refills, a separate couponsLoaded flag, a loadCoupons helper and a uuidOf helper. I will replace the list with a plain reference that starts as Collections.emptyList() and is reassigned when coupons arrive. The load goes inline in the order callback and is guarded by ARRIVED_NEED_PAY plus coupons.isEmpty(), not by the flag. This changes one case. If the server offers no coupons, the list stays empty, so every later order refresh in ARRIVED_NEED_PAY starts the request again, where the flag used to stop it after the first reply. I need to look at how often onOrder runs in that state. In onCoupons, I match the order's coupon by calling coupon.getUuid().equals(couponUuid) on each offered coupon, and fall back to CouponVO.none(). Then I route the result through onCouponSelected, which becomes the only place that maps TYPE_NONE to a null uuid.

Two side effects need checking. First, dropping the null check on getUuid() assumes every coupon that DetailSupport.coupons returns carries a uuid. I should confirm that in ExpressDetailListMapper, because a null there would now throw inside the loop. Second, going through onCouponSelected also sets couponChosen whenever coupons load, which onCoupons did not do before. I need to trace what reads couponChosen, probably the pay path, before relying on this.

The call actions get smaller. callDriver checks the order and its driver inline instead of going through a local DriverVO variable, and does nothing when either is null. callPolice passes "110" directly, so the POLICE_NUMBER constant goes. The unused imports go with the removed dependencies. In the goods presenter, coupons load once on the first order by testing whether the previous order was null. Empty lists are filtered out there, and the best coupon is picked with Collections.max on getMoney, replacing the hand-written loop and its flag.

A test should build ExpressDetailPresenter from a mocked view and OrderService only. It should check three coupon cases: when the offered list contains the order's coupon, showCoupon gets that coupon; when it does not, showCoupon gets the none choice; and when the list is empty, showCoupon is never called. It should also check that callDriver does nothing when there is no order or no driver. For goods, a test should check that showCoupon receives the coupon with the highest money, that nothing is shown for an empty list, and that a second order update does not fetch coupons again.